The conversion helper for turning pixel values into rounded dp values now accepts a Float input instead of an Int. Viewport rect scaling in ViewportRects must keep compiling and keep producing the same rounded dp rectangle from its integer pixel Rect. Without this, the build breaks where the helper is called.

Right now scaleRect passes src.left, src.top, src.right and src.bottom straight into DisplayUnits.pxToDpRounded as integers, then writes the four results into dst through the indexed set operator. The helper's signature is changing to take a Float pixel value, so these Int arguments no longer match and the call sites have to adapt. The simplest fix is to call toFloat() on each Rect field at the call site. I don't want to keep an Int overload alongside the Float one just for this caller. Converting Int to Float is exact for any realistic screen coordinate, so the rounded dp values should come out the same as before, assuming the helper rounds the same way it did.

Other callers of pxToDpRounded elsewhere in the project probably need the same adjustment, and I still need to search for them. A test should check that scaleRect gives the same dst values for a fixed density, including for negative and zero coordinates.